In the route map page, the private helper that enables or disables the previous/next route buttons is named getRouteButtonEnable. That name reads like a getter returning a value, yet it returns nothing and only changes button state. It should be renamed so callers and readers understand what it does.

getRouteButtonEnable is a private void method. It looks at index and count and calls setEnabled on btn_route_previous, and probably on the next button too. For example, when index is 0 it disables "previous". The "get" prefix suggests a query, which misleads anyone reading the route-segment handling where it is called after count is set from vSegInfos.size(). I'll rename it updateRouteButtons, which says it refreshes button state. This matches the naming cleanup going on elsewhere in the project, such as isSelectWhere becoming showTabSelected.

Because the method is private, the only references are inside this class. That means the single call site after the size == 2 early return, plus the comment next to count = size that names the method. The comment must change too so it doesn't point at a name that no longer exists. Behaviour stays the same. Any test only needs to confirm that the button enabled states for index 0 and the last segment are unchanged.